The code that launches coroutines goes through unclear wrapper names: `app.tasks.d0_2`, `o0_2.a`, and `hj.d_2.c` for the IO dispatcher. That hides which builder and dispatcher are used. The save-point path in `PointFragmentSupplier` should use the standard kotlinx.coroutines API directly. The same cleanup is happening in the related routing, sync and point UI classes.

Today the save path gets the view model's scope with `e1_2.j(viewModel)`. It reads `o0_2.a` into an unused `dispatcher` local and calls `d0_2.D(scope, hj.d_2.c, null, new RecordPointLambda(viewModel, null, 1), 2)`. Then it calls `ViewUtils.goBack` without waiting for the job. The wrapper names say nothing about what they do. `d0_2.D` appears to be `launch` with a defaults mask, and `hj.d_2.c` appears to be the IO dispatcher. I'm swapping in `BuildersKt.launch$default` with `Dispatchers.getIO()`. I keep the mask 2 so only the start argument takes its default, and I pass the extra trailing null that the `$default` form takes.

I also keep reading `Dispatchers.getDefault()` into the unused local, the same way the sibling files do. That keeps the class-initialisation order as it was, but I should check whether anything relies on it.

Behaviour should not change. The job still runs on IO in the view model's scope, and the fragment still goes back right away. A test should check that the lambda runs on an IO thread and that navigation does not wait for it. The two imports in this file also change.